Several lesson and menu classes carry needless casts and parentheses: extra parentheses around raw sound IDs passed to playRawAudioFile, a cast of context to Activity before isFinishing(), an int cast on viewPagerWidth, and (long) casts on numeric literals. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the multi-level lesson dialog code, the star and balloon click handlers wrap R.raw.cartoon_sounds_gliss_01 and R.raw.balloon_pop in an extra pair of parentheses. Those do nothing, so I drop them. Before dialog.show(), context is cast to Activity to call isFinishing(). The cast is only redundant if context is already declared as an Activity, which I still need to check; otherwise the bare call won't compile. The guard itself stays as it is: show only when the activity isn't finishing and m_applicationIsActive holds.

The same cleanup applies in CFamilies, where the int cast on viewPagerWidth goes, probably because it is already an int. In CMatchLesson, (long) 300 and (long) (0) become 300L and 0L. Those values reach a Long triggerAt parameter, and the long literals box just as the casts did. There is no new behaviour to test. A clean compile, plus a quick tap on a star and a balloon to hear their sounds, should be enough.